In the complaint screen, when six photos are already picked and the add tile is hidden, tapping × on a photo does not remove it. The add tile reappears but the photo stays and is still sent. Tapping × should remove that photo in every case, and bring the add tile back.

Today the delete handler checks whether the adapter's data contains R.mipmap.add_image. If it does, it removes the photo's upload name from listImages via uploadNames, removes the tile, and increments ImageNum. If it does not, which is the full six-photo grid, the else branch only calls addData with the add tile. The tapped photo stays in both the grid and listImages, and the count is not restored. So the bug is that the add tile's presence decides whether anything gets deleted at all.

I'll do the removal unconditionally: drop the name from listImages, remove the tile, and increment ImageNum. After that, I append the add tile only if the grid lacks it. The return/exchange handler in ActivityTuiHuan has the same branch and needs the same fix.

For the test, I'll pick six photos and tap × on the first. The grid should then hold six children, with the last one being the add tile (its delete button gone). The upload should carry exactly b through f. The pickPhotos helper must also expect min(n+1, 6) items, since six photos hide the add tile.